The brightness seek bar setup in the living-room light screen holds its thumb drawable in a local variable that is used only once, and it needs an import just for that. Inline it so the setup reads like the progress-drawable line next to it, with identical behaviour.

Right now the seek bar setup in LightHdcLivMainScreen loads R.drawable.bar_brightness_handle into a local named handle, then passes it to setThumb. That local exists only for this call, and it is the only reason android.graphics.drawable.Drawable is imported. The next line already passes the transparent_background drawable straight into setProgressDrawable. So I can pass the resource lookup straight into setThumb and drop the import. The same drawable is still fetched through getContext().getResources().getDrawable and set as the thumb. The id, the max of 9, and the surrounding setup stay as they are.

This is part of a wider cleanup of single-use locals. A test helper that builds an API_Menu only to call startSubScreenActivity gets the same treatment. Before removing the import I should make sure nothing else in this file still uses Drawable. Because behaviour does not change, no new test is needed. Existing screen tests only need to compile and pass, and it is worth checking that the seek bar still shows the brightness handle as its thumb.